After logging out of Facebook, logging in again does not bring the friends back. The player's own avatar should also stay in place, and friends who asked for lives in the earlier session should not be answered again. Logging in, out and back in within one run should work the same as the first login.

When login finds the current session closed, the code tells the game it is disconnected, sets the active session to null and clears mLogining. A closed session cannot be reopened, and with no active session left, the next login probably has nothing it can open for read. I will put a fresh `new Session(mActivity)` in its place instead. The call that finds the closed session then only makes way, and the following call opens normally. I am not opening it immediately in that branch, so the disconnect notification and the reset of mLogining stay as they are.

Logout clears mFriendsUser and mReceiveLiveUsers but leaves mReceiveAskforUsers, so old ask-for entries would survive into the next login. I will clear that set too. In Avatars, clearAll frees every wrapper, including mMe, the avatar that is kept for the player. It should skip mMe. The test should log out, call login twice, and wait for three avatars. It should then check that the player's avatar keeps its x position and that no ask-for request was answered.